The DrawCommand interface that processors and tile loaders use to reach the navigation controller now has a single set of accessors. Callers still use several older, inconsistent names for the same things, so the engine does not compile. Every consumer, including EnhancedContentPrefetcher, needs to use that set so the navigation engine builds again.

EnhancedContentPrefetcher reads two things from the DrawCommand. Its constructor fetches the navigation config with getConfig() and builds CameraParameters from it. The processing method fetches the data manager with getDataManager(), and when that value is null it clears the map frame before returning. The interface now declares getSettings(), which returns NavigationConfig, and getNavListener(), which returns LocationDataStore. It does not declare getConfig() or getDataManager(), so both calls break. I'll switch the two calls to the new names. This is the same move TurnPrefetcher, BaseHandler and RouteTileLoader are making. RouteTileLoader also swaps its road filter over to getNavListener().

The null check on dataManager stays as it is, so a command without a listener still clears the frame. I should still confirm that the field types for config and dataManager accept NavigationConfig and LocationDataStore; probably they do. If not, the fields have to change too. Any other implementors of DrawCommand will need the same renames. A test should build a stub DrawCommand and check two things: that the config passes through to CameraParameters, and that a null getNavListener() clears the frame.